Selection code in the tree-state helpers and callbacks casts selected keys to an unclear type, `d9.c_2`, and calls one-letter methods `f` and `h` on it. This is hard to read and maintain. The casts and calls should use the kotlinx immutable collections API directly, with selection behaviour unchanged.

Today `removeSelection` checks whether `selectedKeys` contains the entry's key. If it does, it casts the set to `d9.c_2<String>`, calls `h` to get a new set without the key, and copies the state. After that it always republishes `nodeState` and evicts, as the doc comment says. From how `h` and `f` pair up in `addSelection` and in the row callback, `h` is probably remove and `f` probably add on a persistent set. So I'll cast to `PersistentSet<String>` and call `remove`. The alternative of keeping the cast and wrapping it would leave the odd type in place.

The same swap is needed in `addSelection`, in `NodeFilterManager.getNodes`, in the `TreeFrame.withExpanded` parameter, and in `NodeCallbackLambda`, so that nothing still refers to `d9.c_2`. Other callers of `withExpanded` still need a look. A test should pin down three things: removing a selected key drops it, removing an unselected key leaves the set equal, and both cases still publish the state and evict.